The code carries explicit casts that do nothing, because the values are already the target type. Examples are the ORMLite query results in PatientImage's lookups by server id and server URL, and map entry values in the image-selection screen. They add compiler and IDE warnings and clutter. They should go, with behaviour unchanged.

In findByServerId and findByServerUrl, the DAO is typed as Dao<PatientImage, Integer>. So queryBuilder().where().eq(...).queryForFirst() already returns a PatientImage, and the (PatientImage) cast adds nothing. FinishSelectActivity has the same pattern: the iterator yields Map.Entry<String, List<PatientImage>>, so getValue() is already a List<PatientImage> and its cast is redundant too. These casts probably date from before the generics were filled in. Now they only produce "redundant cast" warnings. I could suppress the warnings instead, but dropping the casts is simpler and lets the generic types do the checking.

This is purely cosmetic. The static types match, so generated bytecode and runtime behaviour stay the same, including the null return when no row matches and the SQLException logging path. Other files with the same pattern probably need the same cleanup. No new test is needed beyond compiling cleanly and keeping the existing lookup behaviour.